When saving a WhatsApp status, a failed copy is only logged. The app then scans the file and shows the "saved" toast anyway. Users are told a status was saved when it was not. A failed copy should end the save without a success message.

In the click handler, the copy of the status file into the adapter's downloadPath goes through a call with the unclear name k.a.a.a.a.a. Its IOException is caught and only printed. Execution then falls through to build file3 from downloadPath plus the substring, pick a MIME type from the suffix, scan the file and toast success. So a copy that throws still ends up reported as saved, and the scan probably targets a file that does not exist. The fix is to return from the catch block after logging, so nothing after the copy runs on failure.

I am also replacing the unclear helper with FileUtils.copyFileToDirectory from Apache Commons IO. That makes it plain that file2 is treated as a directory and the file keeps its name, which matches how file3 is built. The build setup probably needs a look to make sure commons-io is actually on the classpath. A test should force the copy to throw, for example with a missing source file, and check that no scan runs and no toast appears. A successful copy should still scan and toast as before.